MessageUserListParser still declares its override against an unclear `e.f0` type and reads the body with an unclear `s0()` call. Its entry point does not match what the converter base expects. It should accept a standard okhttp3 response body through the same conversion method as the other list parsers, so message-user responses convert again.

Today `MessageUserListParser` overrides `parse(f0 value)`. It logs and returns null when the body is null, and otherwise reads the JSON text through `value.s0()`. The parsers around it, such as `SearchGroupListParser`, `TopicListParser` and `BaseResultParser`, are all being moved to `convert(ResponseBody ...)`. That suggests `AbstractResponseConverter` is being aligned with a `convert` contract, probably Retrofit's Converter. If so, a leftover `parse(f0)` with `@Override` would no longer compile, and in any case it would never be called. I still need to check the base class to confirm this.

I could keep `parse` and have the base class forward to it. That adds an extra layer for no gain. Instead I rename the method and switch to `okhttp3.ResponseBody` and its `string()`, which matches `MessageSystemListParser` and `BaseResultParser`. The null-body and null-text early returns and their log messages stay as they are. `string()` consumes the body, so it should be read only once. Tests should check that `convert(null)` returns null and that valid JSON yields a populated result.